The destination-picking screen is full of unexplained numbers. It treats an AMap callback as successful only when the code is the bare literal 1000. It reacts to a city-change event only when the event number is the bare literal 104, and the same numbers are repeated by the screens that post those events. It also casts adapter items to PoiItem and Tip by hand. Please express these checks with named values that match their senders and drop the casts. Behaviour must not change: search results, input tips and city switching should work exactly as they do now.

Today the end-location activity checks three AMap callbacks against the number 1000. These are the input-tips listener and the two onPoiSearched handlers, and each one only clears, fills or advances its paging counter when that code matches. The EventBus subscriber onMainThread updates cityBean and tv_choiceCity only when object.what equals 104. The two click handlers cast the results of adapter.getItem and searchPoiAdapter.getItem to PoiItem and Tip. None of this is wrong at runtime. But the numbers mean nothing on their own, and the 104 has to agree with what the city picker posts in another class.

The city picker posts 104 when flag is 1 and 103 when flag is 0. The start-location screen posts 100 and also listens for 104. So I want one shared set of event constants in the event package that every poster and subscriber refers to. For the AMap codes I will use AMapException.CODE_AMAP_SUCCESS from the SDK rather than a project constant, because that is the SDK's own name for the success code. A local constant per activity is the obvious alternative, but it would just copy the number into more places.

The main risk is a change in value. The event constants must keep the exact numbers used now, 100, 103 and 104. Any subscriber elsewhere that still compares against a literal would otherwise stop receiving events without any error. I still need to search the project for remaining literal uses of these numbers. I also need to confirm that CODE_AMAP_SUCCESS is the 1000 the callbacks return in the SDK version we build against. The comments that mention "code 1000" and "Event 104" stay true as long as the values hold, so I can leave them.

Removing the casts only compiles if getItem on PoiListSearchAdapter and SearchPoiAdapter already returns the element type. That probably means the adapters are generic over PoiItem and Tip, but I need to check both adapter classes before I drop the casts. The start-location screen has the same Tip cast and the same 104 check, so it should change the same way for consistency. The same goes for its bare actionId 3, which is EditorInfo.IME_ACTION_SEARCH, as its comment already says. The city picker also names its result variable bean1, which is unclear, so a clearer name fits here too. The ride-type values 1 and 2 in the confirm screen belong to the same cleanup and can move to named config values.

For tests, I want to pin down behaviour rather than names. A city chosen from the picker with flag 1 must still update tv_choiceCity on this screen. A flag-0 choice must still reach whoever listens for the global city event, and the start screen must still receive its chosen location. A successful POI search must still fill the list and advance the page counter. A non-success code must leave the counter alone, so the next load-more asks for the same page again. Input tips must still replace the dropdown contents, and picking a tip without a point must still do nothing.